The sign-up screen's binding class is out of step with its base class. The views it inherits from the base are being given new, shared names, as is happening in the other binding classes. This class still refers to the old names, such as signUpButton, emailInputLayout and termsInfo, so it will not compile. The email field's error state is also routed through a different adapter than the other three fields. The binding should use the base class's current view names, and all four input layouts should show errors the same way, so the sign-up form builds and behaves consistently.

FragmentSignUpBinding extends SignUpBindingBase and passes the inherited views up through the super constructor. It then clears each view's tag, sets fixed strings on the button and the informational text views when bit 0x20 is dirty, and pushes field values and error states under the 0x34, 0x31, 0x32 and 0x38 masks. All of that reaches the inherited views through field names the base class declares. The base class is moving to a new set of names: bAction for the submit button, tilEmail, tilPassword, tilPasswordConfirm and tilUsername for the input layouts, and titleView, goToSignInView and dontHaveView for the three info texts. The sibling bindings are getting the same kind of rename, for example clearButton becoming actionButton and recentTitle becoming topHeaderView. Every reference here to the old names will stop resolving.

The fix is to point each use at the new name. The one thing to get right is the mapping. termsInfo becomes titleView, signInInfoOne becomes goToSignInView, and signInInfoTwo becomes dontHaveView. The strings stay bound exactly as before: auth_terms_info, auth_sign_in_info_1 and auth_sign_in_info_2. The new names do not obviously describe the text they carry, and why they were chosen is unclear to me. So I am following the base-class fields one for one, by their position in the bindings array, rather than guessing from the names. The fields this class owns itself are untouched: emailField, passwordField, passwordConfirmationField, usernameField, alreadyText and goToSignInText.

While in the 0x34 block I noticed the email layout's error goes through TextViewBindingAdapter.setInputError. The password, confirmation and username layouts all call TextViewBindings.setInputError. I don't expect the androidx adapter class to offer an input-error setter, so that call probably never compiled or never reached the project's own adapter. I'll route it through TextViewBindings like the other three, so the email error shows and clears the same way.

An alternative would be to keep the old names as extra fields or aliases in the base class, so this file could stay as it is. I'd rather not. Two names for one view in a binding invites drift, and the other bindings are being renamed outright rather than aliased. Editing the references directly keeps this class in step with the rest.

There are a few edge cases. I need to check that no old identifier is left anywhere else in this file, such as the executeBindings paths or any listener wiring outside the hunks I'm editing. The dirty-flag masks and the order of the setText and setInputError calls must stay exactly as they are. The fragment code that uses the binding will also need a look, since it probably reaches signUpButton or the old layout names to attach click handlers or read errors. Any layout XML ids that feed the generated names may need to match too.

For tests, I want a check that inflating the binding on the sign-up layout succeeds and that the button and info texts show the expected strings after the initial full bind. I also want to confirm that setting an error on each of the four form-state fields puts the error on the matching input layout and clears it again. The email layout deserves its own case, because it is the one whose adapter changes.